The login screen now uses LoginViewModel2, but that view model gives the screen no way to start its work. Nothing loads the screen state, and the user cannot log in with a login and password, with Facebook, or with Google. The screen needs public actions it can call for each of these.

LoginViewModel2 already has the pieces that do the work: LoadLambda, LogInLambda, FacebookLogInLambda and logInWithGoogleCoroutine. Each one runs inside a coroutine scope. The view model also has a defaultDispatcher and field updaters such as updateLogin. LoginRoute now injects LoginViewModel2 in place of LoginViewModel. The screen probably expects entry points named load, logIn, logInWithFacebook and logInWithGoogle, and nothing exposes the suspend pieces to it.

I'll add four thin public functions. Each launches in viewModelScope on defaultDispatcher and hands the scope to the matching lambda, or calls logInWithGoogleCoroutine for Google. The Facebook token or Google id token is passed through. This keeps cancellation tied to the view model. I could make them suspend functions for the UI to call, but that would push scope handling into Compose. Each call starts a new coroutine, so taps repeated while one is running may overlap. Whether the lambdas guard against that still needs a look. A test should pin down that each function runs its matching lambda on the dispatcher and updates uiState.